HttpWorker has collected leftover variables and statements that do nothing. There are copies of values that are used only once, a counter that merely repeats the chunk size, and a string replace call whose result is thrown away. They make the upload, backup and save logic harder to follow and trigger unused-value warnings. The aim is to tidy these spots so the code says plainly what it does. The observable behaviour must stay exactly the same: the same chunking of text sent to the server, the same backup file names, and the same .wd file contents.

The first upload loop slices `text` into chunks of `s` (1200) characters, and the second uses 1000. After an "ok" reply, each loop sets `temp = s` and then takes `text.substring(temp)`. `temp` is declared at 0 and is never read anywhere else, so it is just a second name for `s`. Calling `text.substring(s)` directly gives the same result. I'll drop the declaration in both loops. The loop conditions, the break on a reply other than "ok", and the existing comments about isSent and stopping early all stay as they are.

In the backup routine, `deleteDate` is declared as an empty string and then appended to once with the whole name expression. That is the same as initialising it with that expression. `resultName` only aliases it before `renameTo`. I'll build the name in a single declaration and pass `deleteDate` straight to `new File(saveDir, ...)`. The format does not change: year, month + 1 and day separated by underscores, then the hour followed by zero-padded minutes and seconds. The comment about the 24-hour clock still describes it correctly.

The most misleading line is in the upload-success branch: `text.replace(text.substring(0, text.length()), "")`. Strings are immutable and the return value is discarded, so the call has no effect. A reader might think it clears `text` before the file is moved to BackUp. Removing it changes nothing at runtime, because `text` keeps whatever value it already had. If anything later in that method probably relies on `text` being empty, that would already be a bug today. I still need to look through the rest of that branch for any later use of `text`.

The save routine copies `xml` into `resultToSend` and `fileName` into `docNumber`. It then builds `fName` from an empty initial value. I'll construct the `File` directly from `fileName + ".wd"` and encode `xml` with UTF-8. The delete-if-exists step, the directory creation and the stream handling are untouched. I'm not adding helpers or renaming the public methods. The point is to remove noise, not to restructure. A larger refactor of the duplicated chunking loops would be tempting, but it would make it harder to check that behaviour is preserved. The same kind of sweep is happening in the activities, the database handler and the XML parser. Nothing outside this file should need to change as a result.

Because the intent is no behaviour change, tests should pin down what is already there. For a long input, the sequence of substrings posted should stay at 1200-character slices in the first sender and 1000 in the second, and sending should stop at the first reply that is not "ok". A renamed result.txt should land in BackUp under the same `result_..._HHmmss.txt`-style name for a fixed calendar. A saved document should produce `<fileName>.wd` whose bytes equal `xml` in UTF-8, with any earlier file replaced.